Several call sites that log a caught exception repeat the same hand-written block. Each one fetches the global logcat logger, checks whether the priority is loggable, and then calls log with a tag from a function the library marks as internal-only ("DoNotUse"). The navigation destination code does this four times, and the splash loaders, the safe activity starter and the via-place loader do it again. I want these sites to use the library's normal public logging entry point. Behaviour must stay the same: same priority, same tag source, and the message is only built when the level is enabled. Code outside the library should stop relying on the internal helper.

In NavDestinationContent, the code resolves a back stack entry for "lantaTro/lineSelection" and then "lantaTro/lineOnboarding". Each lookup sits in a try block. Its catch takes LogcatLogger.logger, checks isLoggable(LogPriority.DEBUG), and calls logger.log with scope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye() as the tag and e.asLog() as the message. It then yields null so the next route is tried. The same four-line block appears in two destinations, twice each. The problem is the call to a library function whose name says outside code must not use it. That ties us to an internal detail that can change without notice, and it makes every catch noisy.

The library's public extension logcat(priority) { message } on an arbitrary receiver does the same work. It derives the tag from the receiver's outer class name and takes the message as a lambda, which I expect to be evaluated only when the priority is loggable. So I can replace each block with scope.logcat(LogPriority.DEBUG) { e.asLog() } and keep the existing comment about DEBUG and lazy message building, which stays accurate. The receiver stays scope, so the tag source is unchanged. I could write a local helper instead, but it would still call the internal function, so it only moves the problem.

Once all four sites are converted, the LogcatLogger import in this file has no other use and can go. The internal helper's import is replaced by logcat.logcat. LogPriority and asLog stay imported. The same cleanup applies to the other sites. In startActivitySafely the receiver is intent and the priority is ERROR, and the splash Load*Coroutine classes use coroutineScope with a local level. ViaPlaceLoader keeps its explicit isLoggable check around the new call. That check is redundant but harmless, and because that file still uses LogcatLogger, its import stays. Further call sites in the project probably use the same pattern and need a search for the internal function name.

A test should pin down three things. First, with a fake logger installed and DEBUG enabled, a failed back stack lookup produces one DEBUG entry tagged with the scope's outer class name and carrying the stack trace, and the code still falls through to the next route. Second, with DEBUG disabled, nothing is logged and the message lambda is never run. Third, control flow is unchanged: the null fallback and the final unwrapped lookup behave as before.